The saved-items screen doesn't build. Its onCreate calls a one-letter method on the support action bar, and that call doesn't resolve. The screen also wires the date sort button to a listener class that other parts of the project no longer provide. Make the screen compile and work again: hide the action bar, and keep name, date and size sorting wired up.

Right now WC_ItemsViewActivity.onCreate calls getSupportActionBar().f(). That name is unclear and doesn't match any ActionBar method I can rely on. The help activity had the same problem with q and n, which become setTitle and setDisplayHomeAsUpEnabled. Here the intent is to hide the bar, because the layout supplies its own header views for the grid, the no-data text and the sort buttons. So the call becomes hide().

The date button is wired to DateSortClickListener, imported from app.cache.album. The sort listeners in that package are being consolidated, and SortClickListener2 is the class that should handle the date sort, so I'm switching both the import and the setOnClickListener call. I'm not writing a new listener inline, because the name and size buttons already follow the same pattern with ResortClickListener and SortClickListener. I still need to check that SortClickListener2 takes this activity in its constructor and orders items by date the same way DateDescComparator does. A check should confirm that the bar is hidden on launch and that tapping the date button reorders the grid by date.